The binding implementations refer to Kotlin callback types through unclear aliases such as `t71.l_2<..., g71.l0_2>` rather than the standard Kotlin function types. These should be the real `Function1`/`Unit` types so the bindings read clearly and match the view models' Kotlin lambdas.

In the auto-payment binding's executeBindings, the local `viewModelOnDayItemSelected` is declared as `t71.l_2<java.lang.Integer, g71.l0_2>`. Going by the type arguments, it holds the view model's one-argument lambda that takes the selected day. The names `t71.l_2` and `g71.l0_2` are unclear. They probably stand for Kotlin's `Function1` and `Unit`, but nobody reading the file can tell that. Other bindings use the same pair, for example the choose-device, country destination, payment methods and privacy settings bindings. So this is a project-wide type cleanup, not a one-off fix.

I will write the fully qualified `kotlin.jvm.functions.Function1<java.lang.Integer, kotlin.Unit>`, to match the qualified style of most other locals in this method. I will not add an import here. The local stays null until it is assigned from the view model, so nothing changes at runtime as long as `PaymentQuickActionViewModel` exposes a real `Function1`. That needs checking, along with any abstract binding setters such as `setOnFocusChange` in `AddressEditTextWithErrorBinding`. A compile of the module is the main check.